On newer Android versions, the web pages shown in the share-viewing screen and the generic web view screen can no longer call back into the app. Links that should close the screen or open an activity's comments do nothing. These page-to-app calls need to work again.

The bridge object in ViewShareActivity exposes closeMyself and viewComment to page JavaScript. Both only post a message to MyHandler, either MyHandler_CloseMySelf or a Message carrying the activity ID. MyWebViewActivity has a similar bridge with its own closeMyself. When an app targets API 17 or later, WebView only exposes methods that carry the @JavascriptInterface annotation. So on those devices these plain public methods are invisible to the page and the calls fail without any error.

The fix is to import android.webkit.JavascriptInterface and annotate each bridge method in both activities. I prefer this to lowering the target SDK, because it keeps the explicit opt-in per method. The method bodies and the handler dispatch stay as they are. Any other bridge classes in the project probably need the same check. A test on an API 17+ device should confirm that the page-triggered close works in both screens and that viewComment opens the comment view with the right activity ID.